The layout-parameter locals in the SquareGuide fragment's guide animation code have cryptic names. bgLs holds the arrow's parameters and bgL holds the picture's, yet both look like they refer to a background. That makes the positioning logic hard to follow and easy to get wrong when the margins change. Please give these locals names that say which view they belong to, so the code reads clearly. Behaviour must stay exactly the same: the same margins, rules and visibility changes.

Right now the code that positions the guide overlay casts the layout params of arrow and pic into locals called bgLs and bgL. In the first block, bgLs gets a top margin of maxHeight - arrowTop - picH / 2 and is applied to arrow. bgL gets maxHeight - picH / 2 and is applied to pic. In the SHOWFINGER case, another bgL re-adds CENTER_HORIZONTAL to pic and resets the same margin. Neither variable has anything to do with a background. The near-identical names also make it easy to mix up which view is being adjusted, and that is the real maintenance hazard here.

I'll rename them to arrowParams and picParams, matching the view each belongs to, and use picParams in both places that touch pic. Each name is declared in its own scope, inside the first block and inside the SHOWFINGER case, so reusing picParams in both spots causes no clash. I'm renaming in place rather than pulling out a helper that sets pic's margin. The two pic sites differ, since only SHOWFINGER restores the centring rule, and this task is only about readability.

Every expression, rule and requestLayout/setVisibility call stays as it is, so there is nothing new for a test to cover. The check is that the guide still places arrow and pic at the same offsets and that SHOWFINGER still re-centres pic horizontally. I should also grep the rest of the class for any other bgL/bgLs locals and rename them the same way.